Pinch gestures on the preview image misbehave. When the two fingers come within 10 px of each other, the rotation piles up on every move event and the image spins away. The zoom pivot also drifts, because it follows wherever the fingers were on the previous event instead of where the second finger went down. Separately, a missing image path crashes the fallback loading path. Each move should give a stable transform measured from the gesture start, and a null path should just leave the view empty.

In the two-finger branch of the touch handler, `matrix.set(savedMatrix)` only runs inside `if (dist > 10f)`. The rotation block that follows calls `postRotate` regardless of the spacing. So when the spacing is 10 px or less, the matrix is never reset, and each move event rotates the previous event's result by the full `rotation - startRotation` angle again. That compounds quickly. Moving the reset ahead of the spacing check means every event rebuilds from the saved state: scale is skipped at small spacing, and rotation is still applied once. Second, `computeMidPoint(midPoint, event)` writes the current midpoint into the same field that `postScale` uses as its pivot, so from the next event on the zoom pivots on the last move's midpoint rather than the one saved when the second finger went down. I'll compute the rotation pivot into a fresh local `PointF` so that `midPoint` stays as saved. Allocating a small object per move event is cheap enough here.

The same pattern shows up in `PreviewFragment`, `SimpleFrameView` and `SuitFrameView`, so they get the same two fixes. Separately, in the fallback for an image that won't decode, `imagePath.contains` throws when the path is null, so I'll guard it and leave the view empty in that case. A test should check that repeated move events at a fixed angle give the same matrix, including when the spacing is at or below 10 px. It should also check that the zoom pivot matches the midpoint from pointer-down.